The match details screen (SportInfoActivity) and the competition list screen (CompActivity) are built on a base activity with opaque single-letter methods. The same goes for the image loader and the list-refresh call. Nobody can tell from reading the code what the toolbar setup, logo loading or list refresh does. Tests written against the standard AppCompat API, such as calling getSupportActionBar(), cannot reason about these screens. I want both screens on the standard AndroidX and Glide APIs with their behaviour unchanged. That means the same up button, the same team logos with fallbacks, and the same list refresh.

Right now SportInfoActivity extends l3 and implements zw0. In onCreate it calls D(toolbar) and then z().n(true). From the context these are almost certainly setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), but the names say nothing. The two team logos load through a chain on dz0.i(this) with calls o, k, f and B, and the result is cast to uz0 twice along the way. Reading the arguments, this is a load of imageBaseUrl plus the logo field, a placeholder, an error drawable and a target ImageView. List refreshes go through ((RecyclerView.e) adapter).a.b(), which is the observable notify path of the adapter.

The problem is readability and testability, not behaviour. Tests for these screens are being written against getSupportActionBar() and the real view types. To keep those tests and the screens consistent, I want the activity to extend AppCompatActivity directly and to use the named calls.

I'm choosing to switch to the public APIs rather than wrap the opaque calls in helpers with readable names. Helpers would keep the dependency on l3, dz0 and uz0 and would only move the confusion somewhere else. With AppCompatActivity, setSupportActionBar and setDisplayHomeAsUpEnabled say exactly what happens. Glide.with(this).load(...).placeholder(...).error(...).into(...) keeps the same four steps in the same order. Both logos still fall back to ic_action_sports2 for the placeholder and for the error. adapter.notifyDataSetChanged() replaces the cast chain, both where data arrives in a(Object) and where the list is cleared. LinearLayoutManager(1, false) becomes LinearLayoutManager(this, 1, false), since the public constructor needs a Context. The orientation value 1 is vertical and the reverse flag stays false. The imports for l3, dz0 and uz0 go away, and AppCompatActivity and Glide come in.

Edge cases are mostly about keeping order and preconditions intact. getSupportActionBar() only returns the toolbar's action bar after setSupportActionBar, so those two calls stay in that order in SportInfoActivity. CompActivity calls getSupportActionBar() without setting a toolbar itself. That works only if its theme provides an action bar. The old z().n(true) had the same precondition, but I should check the theme. The "ID" extra must still hold a Sports.Result (or a Competition.Result in CompActivity), because every field read depends on it. In a(Object), both adapter lists are still assigned the same loaded list before the notify. The clear path still clears items and adapter.b and then notifies.

CompActivity has the same shape and gets the same treatment: AppCompatActivity as base, the up-button call, the LinearLayoutManager context argument and notifyDataSetChanged. It has no logos, so Glide is not needed there. Other activities that still extend l3 probably deserve a later look, but they are outside this task.

A test should start SportInfoActivity with a Sports.Result served from a local data server. It should assert that the toolbar is the support action bar with the up button shown, that the live marker follows sport.live, and that both ImageViews get a drawable even when the logo URL fails. It should also check that the list fills after loading and empties when cleared. For CompActivity, the test should check the title and that the list rows appear after refresh.